The PAC section rows each refresh their content in a different way: some adapters take `updateDataset`, others `replacePacList` or `replaceList`, and several observers key on a loadable-list type that the section data no longer needs. The media-with-show section casts its data to a list of shows even though it holds a show and media together, so the show's place in the row is not guaranteed. Every section should take new data the same way, and the media-with-show row should put its show, when there is one, ahead of the media.

Today every view holder in this utils class observes `pacSection.data` and hands whatever arrives to its adapter through a method specific to that adapter. The show rows call `updateDataset` when the value is a `PacListShow`. The media and topics rows cast a plain `List<*>` and call `replacePacList`. The three media rows built around `PacLoadableList` call `replaceList`. The comment on the first of those says non-matching emissions are ignored and the current list stays. The media-with-show row checks for `PacLoadableList<*>` and casts it to `PacLoadableList<PacListShow>`, and its own comment admits that the cast only exists to satisfy `replacePacList`. That is the weakest spot: the row mixes a show with media, and the type check says nothing about what is inside.

My plan is to have every adapter expose `submitList`, presumably through a diffing list adapter, so the holders no longer care which legacy replace method each one has. The media rows then check the section's list type, `PacList<*>`, instead of the loadable variant. The comment about ignored emissions stays true, because anything that is not a `PacList` still falls through and leaves the current list in place. For the media-with-show row I want a dedicated value type that carries an optional `show` next to the media `list`. The holder can then build the row as `listOfNotNull(it.show) + it.list`: the show first when present, and just the media when it is null. Casting to a list of shows and hoping is what the current code does, and I do not want to keep it.

The hero stage holder currently observes inline. It checks `isPlaceholderList`, then either displays and runs the media or displays null. I am moving that observation into a separate observer object bound to `LiveData<PacListMedia>`. The names of that observer and its closure are unclear at a glance, so I need to confirm they keep the same branching: placeholder lists and non-list values clear the stage, and real media lists display and start it. `isPlaceholderList` stays on the holder. The cast of `data` to `LiveData<PacListMedia>` is unchecked, so the hero section should probably only ever publish that type, and that still needs a look.

Two smaller fixes come along. `binding.elementList.recycledViewPool = …` becomes `setRecycledViewPool(...)`, which is probably needed because the property form no longer resolves against the current RecyclerView API. The constructor's `actionHandler` is declared `protected` in a final class. I am making it a plain `val`, since other code may need to reach the shared handler. The class doc says nested adapters share this instance's handlers anyway.

Beyond this file, every adapter used here, including `PacMediaListAdapter`, `PacMediaWithShowListAdapter`, `PacTopicsAdapter` and the show adapters, must gain `submitList`, probably with an item diff. The old replace methods should go once nothing calls them. The section data producers must emit `PacList`, `PacListMedia` and `PacListMediaWithShow` where they used to emit the loadable list. The media-with-show adapter must render both item kinds from one list.

Tests should cover a few cases. A media-with-show section with a show yields that show at position zero followed by the media in order. Without a show it yields only the media. A non-`PacList` emission leaves the previous list untouched. The hero stage clears on a placeholder list and runs on a real one. Submitting an equal list twice should not rebind rows, if the diff callbacks are in place.